When the chemistry PDF download fails partway, for example because the connection drops or a write fails, the output stream for the ".part" file and the network input stream are never closed. That leaks file handles and sockets and can leave the partial file held open. Both streams should always be closed, whether the download succeeds or fails, and the same should hold for the parallel download task.

Right now the method opens a FileOutputStream on fileName plus ".part", then wraps url.openStream() in a BufferedInputStream, and copies 8192-byte chunks while publishing progress. The flush and the closes run only after the loop ends normally. Any exception from read, write or publishProgress jumps straight to the catch, which prints the stack trace and probably reports failure. Neither stream is closed on that path. The cause is plain: the closes are not guarded by anything that runs on failure.

I'll put both streams in a try-with-resources block. I'll list the existing f as a resource next to the new input stream, so I don't have to restructure where f is opened. If url.openStream() itself throws, f is already a resource and still gets closed. Listing an existing variable needs Java 9 syntax, so I have to check that the project's language level allows it. The explicit flush and close calls inside the block are redundant now, but calling close twice on these streams is harmless, so I'll leave them. The rename to the final name still happens only after the block finishes without error. AccDownloadTask has the same shape with fos and gets the same treatment. A test should make read or write throw partway and assert that both streams are closed and that no rename happens.